Event logs in tests print component arguments with the component's default string form. That makes assertions awkward and unstable. When an event passes a component that was bound under a name, the log should show that name, so a test can assert something readable like "OnAnimationStart(button)".

Today the EventLog handler turns the event's arguments into text with Arrays.deepToString. A component argument therefore appears as its object string, which a test cannot match reliably. The new ViewAnimator tests want to assert events such as "OnAnimationEnd(button, true)", where the view component is an argument. bind already receives the name for each component, but it only uses it for the form environment and for registering the events. So I'll also keep a static identity map from component to name and record it in bind.

The map is keyed by identity, not equality, so a component's equals cannot confuse two components. In the handler I clone args and replace any argument found in the map with its name before building the text. log.args keeps the original objects, so tests that inspect the raw arguments still get the components. Arguments that aren't bound components, such as booleans, print as before. A test should pin both the named output and the unchanged raw args.